The serializer code for OperationResponseDto, and the sibling DTOs in this package (OfferResponseDto, ParameterDto, ParametersResponseDto), is wired to helper types under packages such as serialinternal, builtins, pluginsupport, serialcore, runtime and app.serialization.codec. Their names are unclear and they are not the kotlinx.serialization runtime that the rest of the class already uses for Encoder, Decoder, KSerializer and SerialDescriptor. These DTOs should build and run against the real kotlinx.serialization API, so that operation responses, including their optional parameter lists, encode and decode the same way they do today.

Today OperationResponseDto mixes two worlds. Encoder, Decoder and SerialDescriptor come from kotlinx.serialization, but the structure encoder and decoder are typed as StructureEncoder and StructureDecoder from app.serialization.codec. The $serializer implements MapHintManager. The list element serializer is built as new Sequence<>(ParameterDto.$serializer.INSTANCE, 0). Empty type parameters come from AnchorSnapListener.EMPTY_SERIALIZERS, nullability from SerializerLookup.nullable, and missing-field errors from MissingFieldErrors. The Companion's extra constructor takes a runtime.AccessibilityHelper. None of these names says what it is, and encoder.beginStructure from kotlinx returns a CompositeEncoder, so the current types do not line up with the runtime that is actually used.

My fix is to point each of these at the kotlinx.serialization counterpart that the code plainly uses it as. The structure types become CompositeEncoder and CompositeDecoder. The serializer interface becomes GeneratedSerializer, which is what declares childSerializers and typeParametersSerializers. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullability goes through BuiltinSerializersKt.getNullable, missing fields through PluginExceptionsKt.throwMissingFieldException, and UnknownFieldException comes from kotlinx.serialization. The Companion's marker constructor takes DefaultConstructorMarker. I am replacing types one for one and not rewriting the serializer by hand or switching to reflection. That keeps the element indexes, the seenMask bits and the null handling exactly as they are.

The list serializer needs the most care. The comment in serialize says the ParameterDto list serializer is built the same way in serialize, childSerializers and deserialize, and that these must agree. I will use new ArrayListSerializer<>(ParameterDto.$serializer.INSTANCE) for encoding and in childSerializers, and BuiltinSerializersKt.ListSerializer(...) in both deserialize branches. As far as I know, ListSerializer returns an ArrayListSerializer over the same element serializer, so the descriptors should still match. I still want to confirm that. I am dropping the trailing 0 argument to Sequence, whose meaning is unclear, because ArrayListSerializer takes only the element serializer.

Some behaviour stays as it is. The required-field check tests seenMask & 0, so it never throws. That fits this DTO, because both operation and parameters are optional. In the sequential-decoding branch, seenMask is set to Integer.MAX_VALUE, so values that decode to null are still kept. Element 0 is still decoded with StringSerializer.INSTANCE without the nullable wrapper that childSerializers adds. decodeNullableSerializableElement handles null there, and I am not changing that. An index other than 0 or 1 still throws UnknownFieldException, now the kotlinx class.

The same work applies to the other DTOs in the package. OfferResponseDto has the same import set. ParameterDto, which OperationResponseDto depends on through ParameterDto.$serializer.INSTANCE, also needs its descriptor type switched to PluginGeneratedSerialDescriptor, plus BooleanSerializer for its required flag. ParametersResponseDto also needs the switch. Once those are done, the old helper packages are probably unused, but that needs a search before anything is deleted. ListFormatter, StringBuilders and LocationParser stay as they are, since they handle toString and parameter checks, not serialization.

A test should round-trip OperationResponseDto through a kotlinx Json instance in four cases: both fields present, operation absent, parameters explicitly null, and a non-empty parameters list whose ParameterDto entries carry several fields. It should check that a payload with an unexpected element is rejected when the format is strict. It should assert that the descriptor still lists operation and parameters at indexes 0 and 1, and that childSerializers reports nullable serializers for both. It should also compare the descriptor of the list serializer used for encoding with the one used for decoding, so the agreement the comment asks for is actually checked.